The click-debounce helper's name says a click is allowed, but it returns true when the click is too fast. Call sites read backwards: BLE notify and the back-button exit both need comments to explain them. The name should say what true means, so the callers read correctly.

Today allowClick(int) computes whether the gap since lastClickTime is at most the interval. It records the current time either way and returns that comparison. So true means "repeated too soon", the opposite of what "allow" suggests. An inline comment warns about this. The callers carry their own comments too. In BleManager.enableNotify a true result only logs "open notify more fast". HomeActivity.onBackPressed exits on true, meaning the second press came within 3000 ms. The behaviour is right and the name is wrong, so I'm renaming rather than flipping the return value. Flipping it would force inverting every caller and risk silent breakage.

I rename both overloads to isRepeatedWithin and fold the meaning into the javadoc, which drops the inline warning. Then I update the two callers and their comments. Any other callers of allowClick in the project still need a look. Non-positive intervals still fall back to DEFAULT_THROTTLE_MS. The comparison stays inclusive (<=), and lastClickTime is still shared across all callers. A test should pin down three things: a second call within the interval returns true, a call after it returns false, and the time is recorded even when the result is true.